Several activities have a comment above the first setBackgroundColor call saying the colour has zero alpha and draws fully transparent. The value passed there already carries a full 0xff alpha byte. The comment contradicts the code and misleads readers, so it should go.

In this activity the comment above afondBabylonishGarri21534563View's setBackgroundColor says a six-digit literal leaves the alpha byte at 0, so 0xd22878 draws transparent. It also says the same holds for every colour set below. The call itself passes 0xffd22878, which is opaque, so the note describes code that is not there. The colours set further down probably carry full alpha as well, but I still need to check them before leaving the method uncommented. Sibling activities have the same stale note. Some pass an eight-digit literal, and others OR 0xFF000000 into a decimal value.

I could reword the comment to explain the alpha byte that is now present. But the literal makes the alpha obvious, so I am deleting the comment outright. The findViewById warning and the listener comments stay as they are. Behaviour does not change, so no test is needed. At most, a test could check that the views render opaque.